On a JVM whose default locale is Turkish, the ECF commands misbehave. Running "/ecf mode <id> continuous" is rejected as an invalid mode, and "/ecf info" shows the variant name with wrong letters. Mode translation keys are affected too. Case conversion of these fixed identifiers should give the same result under any system locale, so the commands work the same for every server.

The command code upper-cases the user-supplied mode string with the no-argument toUpperCase before passing it to JammerMode's valueOf. It also upper-cases the variant id for the info output. Both calls use the JVM default locale. Under tr-TR, "i" becomes the dotted capital İ, so "continuous" turns into something that matches no enum constant, and valueOf throws. That falls into the invalid-mode path. The variant id comes out with İ as well. JammerMode has the same problem the other way round: it uses the no-argument toLowerCase to build its BY_NAME lookup, its display and description keys, and getTranslationKey. Under Turkish rules, "I" lowers to a dotless ı, and the keys stop matching the lang entries.

I could strip the Turkish characters afterwards, or special-case the locale, but passing Locale.ROOT is the standard fix. These strings are identifiers, not user-facing text. I pin Locale.ROOT on both toUpperCase calls here and on every toLowerCase in JammerMode, so all the case conversions agree. The test sets the default locale to tr-TR just before a try/finally that restores it. It then checks two things: "/ecf mode <id> continuous" gives the normal change message, and the info variant line reads "Variant: REPEINIK".